The all-homework screen opens on its commented-homework list, but the test never checks that the commented tab looks selected at that point. A tab that stays unmarked would pass unnoticed. The test should confirm that the tab for the shown list is highlighted when the screen opens.

The HomeworkTest flow opens home, taps recordBtn, and lands on AllHomeWorkActivity. It then goes straight to the viewPager's list at index 1 and checks the rows, including the taskStars drawable. It verifies the content of the commented list but never checks how its tab looks. If the screen forgot to mark commentedHomeWorkBtn as selected on open, the user would see a list with no highlighted tab, and nothing would fail. The same kind of check probably belongs in the other tabbed screens too, such as the handbook, the home tasks and the exam filter.

The simplest pin is to read the tab's current text color and compare it with the R.color.main_selector resource. I take it from the activity's resources so the check follows the theme's colour rather than a hard-coded value. This needs a TextView import and a cast of the found view. The check should run right after startNext(), before any interaction, so it captures the state on open. The remaining row assertions stay as they are.